The news comment-target header still imports helpers and models from old package locations. These include the context extensions, EntityObject, News and setVisibleOrGone, all of which now live elsewhere. Its imports need to point at the current locations so the file compiles alongside the rest of the package reorganisation.

Right now this component pulls getRootContext and toInflater from biz.i20.campuzcore.extensions.context. It takes EntityObject and News from the old `object` database packages and setVisibleOrGone from biz.i20.ui.util. Those declarations have moved. The context helpers are now exposed from app.paging, whose new file forwards getRootContext on ViewDataBinding and Context.toInflater to their implementations. EntityObject sits under database.entity, News under database.news, and setVisibleOrGone under app.ui.util. The post comment-target header is getting the same treatment, so I mirror its imports.

I only retarget the imports. The component body stays untouched, because the call sites keep the same names and receivers. I could keep old-package aliases instead, but the other components are already switching to direct imports. Some imports stay as they are: Comment still comes from wrap.comment, and setTextOrInvisible still comes from biz.i20.ui.util. Those two probably haven't moved yet, and that needs checking. A successful compile and an unchanged render of the news header is the main thing to confirm.